The Retrofit API factories in the DI modules package implement an `inject.DaggerProvider` interface and import `Preconditions` from a `checks` package, instead of using the standard injection types. They do not fit with the rest of the Dagger graph. The factories should work with the standard Provider type and Dagger's own Preconditions so the component can compile and wire the receipt API and its sibling APIs.

At present `ApiModule_BindReceiptApiFactory` holds the `ApiModule` instance and a `DaggerProvider<Retrofit>`, and it implements `DaggerProvider<ReceiptApi>`. Its static `create` takes the same provider type. The trouble is that `inject.DaggerProvider` and `checks.Preconditions` are not the types the rest of the graph probably expects. Dagger's component code passes `javax.inject.Provider` instances, and its null checks live in `dagger.internal.Preconditions`. So the fix is to switch the imports and every use of the type: the implemented interface, the field, the constructor parameter and the `create` signature. Keeping a small adapter from `Provider` to `DaggerProvider` would also work, but it only hides the mismatch.

The same mismatch is in the Profile, Online, Bonuses, Referral, Banking and Notifications factories, so each of them needs the identical edit. The module-instance design, the field names and the body of `get` do not need to change. Anything else that still refers to `inject.DaggerProvider` or `checks.Preconditions` needs a look. A test should check that `create(module, provider).get()` returns the API built from the supplied Retrofit. It should also check that a null return still fails through Preconditions.